The expandable card view keeps two copies of the same setup code. The `init` block's branch for cards created without attributes repeats every `findViewById` lookup and click-listener registration that `initAttributes` also does, and its comment describes that split. Any new view or listener has to be added in both places, and the two paths can drift apart without anyone noticing. The behaviour should stay exactly as it is today for both construction paths, with the view lookup and listener wiring each written once.

Right now `initAttributes` looks up the title, subtitle, amount, logo, check, button, faq, card layout, header and row views. It then reads the styled attributes and, near the end, sets `this` as the click listener on `buttonTextView`, `checkCheckBox` and `headerView` before recycling the TypedArray. The `else` branch in `init`, used when `attrs` is null, repeats the same ten lookups and the same three listener registrations inline. That copy exists only because `initAttributes` needs an `AttributeSet` and so can't be called without one.

I'll pull the lookups into `assignViews()` and the listener wiring into `setListeners()`. Both helpers are called from the null-attrs branch and from `initAttributes`. I'm keeping the original order inside `initAttributes`: views are assigned first, the attribute work runs in between, listeners are set next, and the array is recycled last, so behaviour doesn't change. I'm not making `initAttributes` accept a nullable `AttributeSet`. That would put null checks through the attribute-reading code just to skip most of it, while two small helpers state the intent more clearly. The sibling `HypeExpandableCardViewNew` has the same duplication and gets the same treatment. Its listener is a lambda that collapses when the card is expanded and `expandOnClick` is true, and otherwise expands, so there the helper is a button-only `setButtonListener()`. Its row ID is `R.id.totale`, not `R.id.row`, and its lookups don't include a faq view, so each class keeps its own helpers and nothing is shared between them.

A test should build the card once with attributes and once without. In both cases the views should be non-null, and clicking the button, checkbox or header should go to `onClick` the same way it does today.